TestCaseResp, like the other API model classes, maps its JSON keys through an annotation type, com.d.a.e_2 with a member named a, whose meaning is unclear to anyone reading the code. The key mapping should be declared with Moshi's standard @Json(name = ...) so that readers and the JSON tooling both see plainly which key each field binds to. The wire format must not change.

Right now the TestCaseResp constructor takes three nullable Boolean flags, each tagged with com.d.a.e_2(a = ...) for the keys test_case_comment, test_case_channel_page and test_case_roulette_page. The copy method repeats the same three annotations on its bool, bool2 and bool3 parameters. Nothing about that annotation type says what it is. The same pattern shows up in the sibling models I'm migrating alongside this one: RewardType, FeedChannel, Account, ChannelFeed, WeChatToken and AddressProvince. I'm replacing every use with com.squareup.moshi.Json(name = ...) and keeping each key string exactly as it is. For this class only the annotations change.

I could drop the annotations from copy, since it only forwards its arguments to the constructor. The doc on copy says its annotations repeat the constructor's keys, though, so I'm keeping the two in step. Unlike Account or ChannelFeed, TestCaseResp has no null checks to convert. Its flags are deliberately nullable, and null has to stay distinct from Boolean.FALSE, so I'm not adding any checks here. A test should parse JSON that carries all three keys and check that each value lands in the right field. It should also check that an omitted key probably comes back as null rather than false. Whether Moshi actually reads annotations placed on constructor parameters here depends on how the adapters are built, and that still needs a look.